The contact follow/unfollow toggle no longer fits the view model it works with. It reads the owner's data layer under an old name, and it declares its callable type differently from how it is invoked and how other contact jobs are launched. It should build and behave the same as before.

Today ContactFollowToggle reads `owner.repository` in two places. The first is the follow/unfollow server call, where the follow result is mapped to Unit. The second is the later `saveFollowState(me, contactId, follow, null, null)`. The other contact jobs reach the data layer through `core`, for example ContactSaveJob with `viewModel.core`. So I point both reads at `owner.core` and keep the call order and arguments as they are. The class declares the receiver-style `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. I switch to the plain `suspend (CoroutineScope) -> Unit`, which matches that override. LoadLocalContactsJob is also gaining this form, so the jobs line up. I prefer that to keeping the receiver form and reshaping `invoke` around it.

The behaviour should not change. `busy` is set true at the start. On success the follow state is saved locally only after the server call, `following` is set, and `busy` is cleared. The failure path returns early. I should still check that it clears `busy`, because the lines I am editing do not show that. A test should pin down three things. A successful follow or unfollow calls `saveFollowState` with those exact arguments and then updates `following`. A failed call does not save anything locally. `busy` ends up false in both cases.